When a user picks an ad-hoc order type (call, message, mail or others) on the first ad-hoc screen, the next screen opens with only the ad-hoc type and, for the new layout, the view-only flag. Whatever context was handed to the first screen when it was launched gets dropped at this step. The sales order screens, old and new layout alike, should receive that same context so the order is tied to what the user was already working on. Today that information has to be recovered some other way, or it is lost.

Right now each of the four buttons on Ad_hoc_firstActivity builds its own Intent. If product_module is "NEW", the Intent targets SalesOrderNewlayoutActivity and carries "Adhoc_type" and "order_view_only" set to "0". Otherwise it targets AdHocSalesorderActivity and carries only "Adhoc_type". Nothing from the Intent that started Ad_hoc_firstActivity goes forward. So any extras the caller supplied, probably customer or visit identifiers, stop at this screen even though the order screens need them.

The straightforward fix is to copy every extra from getIntent() into each outgoing Intent before the screen-specific values are added. Intent.putExtras(Intent) does exactly that: it merges the source's extras into the target. I prefer it to reading named keys one by one and re-putting them. The callers of this screen may pass different sets of keys, and a blanket copy means I don't need to list them all here or come back when a new one appears. Each click builds its Intent from scratch, so the copy belongs in each of the eight construction sites: four types, two destinations each.

Ordering matters. putExtras has to run before the putExtra calls for "Adhoc_type" and "order_view_only". Then if the incoming Intent happens to hold a key with one of those names, the value set for this button wins. If the order were reversed, a stale "order_view_only" from upstream could open the order screen read-only, or a wrong "Adhoc_type" could mislabel the order. When the launching Intent has no extras at all, the merge copies nothing and the behaviour stays as it is today. getIntent() on a started activity should not return null, so I don't plan a guard for that.

One thing I have to keep in mind is that the copy is broad. Any key the previous screen used for its own purposes now reaches the order screens too. I still need to look at what SalesOrderNewlayoutActivity and AdHocSalesorderActivity read from their extras. If either one reacts to a key that callers commonly set for some other meaning, the blanket copy could change how it behaves. The fix is also only useful if the order screens actually read the forwarded values. I need to check that, and probably add reads there for the identifiers they currently get from elsewhere. The callers that start Ad_hoc_firstActivity should also be checked, so they really attach the context meant to flow through.

The four click handlers are nearly identical, and folding them into one helper that takes the type string would shrink this code. I'm keeping the change narrow and consistent with the existing structure instead of restructuring it alongside the behaviour change.

A test should launch Ad_hoc_firstActivity with some known extras and click each of the four buttons, with product_module both "NEW" and not. It should then assert that the started Intent targets the expected class, holds the upstream extras, and carries the right "Adhoc_type" (plus "order_view_only" equal to "0" on the new layout path). A second case should pass in conflicting "Adhoc_type" and "order_view_only" values and confirm that the button's own values override them.